After sign-in, the post-login work collector reports how the organisation refresh ended using a generic load-state value. The view model's org refresh state should carry its own dedicated loading/success/failed status instead. That way, success and failure read consistently everywhere the shell checks the refresh outcome.

Today PostLoginWorkCollector writes LoadState.FAILED into viewModel.orgRefreshState when a non-timeout failure carries "ORG_REFRESH" as its errorSour. On success it first waits for dataFlow.first(), then refreshes settingsStore, then writes LoadState.SUCCESS. The view model is moving orgRefreshState to a MutableStateFlow of the new OrgRefreshStatus enum, which starts at LOADING. The collector's writes therefore have to switch to OrgRefreshStatus.FAILED and OrgRefreshStatus.SUCCESS, or they will not type-check.

I keep the control flow exactly as it is. The timeout branch still only sets isServerTimeout. A failure from any other source leaves the refresh state untouched. The success branch still suspends before it marks SUCCESS. Anything in the UI that compares the refresh state against LoadState probably needs a look too. A test should pin down that an ORG_REFRESH failure yields FAILED, that another error source leaves LOADING, and that SUCCESS appears only after the data flow emits.